The image-pick result handling in the video theme screen is hard to read and maintain. It uses names like `strArr`, `query`, `string`, `createBitmap`, `bitmap2`, `bitmap3`, `create` and `create2`. It relies on bare literals such as `"_data"`, `"Orientation"`, 6/3/8 and `new Paint(2)`, and comments have to explain what those numbers mean. It also carries dead pieces: an unused Glide options holder, no-op `getWidth`/`getHeight` calls, redundant casts and a repeated prefs alias.

I want this cleaned up so the flow reads clearly. The behaviour must not change: the same blurred background, the same saved preferences and the same result.

When a pick with request code 20 returns `RESULT_OK`, the handler queries the content resolver for the file path column. It decodes the image bounds, then does a sampled decode and draws it onto a target-sized canvas. It applies the EXIF rotation, round-trips the result through JPEG at quality 85, and downscales it to 60%. It blurs that with `ScriptIntrinsicBlur` at radius 9.5 and saves it. Finally it writes four preferences and finishes. The logic is reasonable, but the names hide it. A reader has to trace `create`, `create2`, `createFromBitmap2` and `bitmap3` to see which allocation is input and which is output. The comments exist mainly to decode literals ("Flag 2 is Paint.FILTER_BITMAP_FLAG", "EXIF values 6, 3 and 8 mean…").

I will keep the structure and the order of operations exactly as they are. I will rename things by their role and replace the literals with the framework constants that carry the same values. `MediaStore.MediaColumns.DATA` is "_data". `ExifInterface.TAG_ORIENTATION` is "Orientation". `ORIENTATION_UNDEFINED` is 0. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8, and `Paint.FILTER_BITMAP_FLAG` is 2. Because the values are identical, the comments can shrink to say why rather than what. I am choosing a rename-in-place over extracting helper methods for the decode, rotate and blur steps. Extraction would be nicer, but it widens the change and makes it harder to check that nothing moved. This pass should be easy to confirm as behaviour-neutral.

Some dead code can go. The `RequestOptions bitmapHolder = ThemeHolder.bitmapHolder` local is never used. The `ThemeHolder` and `RequestOptions` imports here exist only for it. The bare `bitmap2.getWidth()` and `bitmap2.getHeight()` statements discard their results. If the JPEG decode returned null, the very next statement dereferences the same reference anyway, so removing them does not change failure behaviour. The `(float)` casts on int pixel counts are implicit widening, so dropping them keeps the values. The `(LinearLayout)` cast on `findViewById` is redundant with the generic return type, and I should confirm the project's compile SDK supports that. The `appPrefs = prefs` aliasing before each put/commit pair adds nothing. Writing through `prefs.editor` directly keeps the same keys, the same values and the same four synchronous commits in the same order.

Beyond this file, `ThemeHolder.bitmapHolder` becomes unused here. I want to delete the field, and its class comment mentions the background screen, so that wording should now refer only to the grids. Before deleting the field, I need to search the project for any other reference to `bitmapHolder`. `ThemeHolder.options` stays. The loop variable in `onCreate` is also named `string`, so I will rename it to `name` for consistency. The path it builds is unchanged.

For edge cases, the cursor handling keeps its semantics. A null cursor, an empty cursor or a missing column all lead to a null path, and nothing is decoded. An orientation value outside the three rotations still leaves the identity matrix and copies the bitmap unchanged. The `IOException` from `ExifInterface` is still caught at the same point.

A test should pin down that the visible outcome is the same. For a picked image, `bgThemePath`, `bgTheme`, `boolTheme` and `defaultCheck` should be written with the same values, and the activity should finish with `RESULT_OK`. Images tagged with each of the three rotations should come out rotated as before, and an untagged image should not rotate. The blurred bitmap's dimensions should be 60% of the scaled target, rounded as before.